The find screen calls its helper utilities by names that no longer match the rest of the app. In this fragment, guide lists are parsed with `parseArray`, and the user's avatar is loaded with `ImageLoader.load`. Other screens use different names for the same operations. The JSON and image-loading helpers are being unified under one naming scheme across the app, so this screen needs to use the unified calls for parsing the four-star, five-star, top and local guide lists and for loading the head image. Its behaviour must stay the same.

When the response arrives, the fragment pulls four strings out of the data field: fourStarGuides, fiveStarGuides, topGuides and localGuides. Each non-empty string becomes a list of GuideUserEntity through JsonUtils.parseArray. A non-null result goes to the matching GuideListAdapter in guideAdapters. Only the four-star branch checks first that its adapter exists. Separately, the head-image refresh shows R.drawable.me_default_head when there is no logged-in user. Otherwise it calls ImageLoader.load with the user's head image URL and uses the same drawable as the placeholder.

The helpers are being consolidated across the app. DynamicFragment already parses its rows with JsonUtils.parseList, and its companion changes move it to ImageLoader.loadImage. MyGroupFragment moves to getCode, getData and PreferenceUtils.putString. GroupDetailsActivity and the adapters go to loadImage as well. This fragment should follow the same convention. The list-of-entities parse becomes parseList, and the avatar load becomes loadImage.

I'm renaming call sites, not adding wrappers, so only one name survives per operation. GroupDetailsActivity also uses parseArray, but its one-argument form returns a JSONArray, and that call is moving to toJsonArray. So parseArray with a class argument can't stay, and parseList is the typed list parse. The loadImage signature used elsewhere takes context, URL, ImageView and placeholder resource, which matches the load call here, so no arguments change. I leave the control flow untouched. That includes the empty-string checks, the null checks on each parsed list, and the asymmetry where only the four-star adapter is null-checked. Whether parseList behaves the same as the old parseArray on malformed input, returning null or throwing, still needs a look in JsonUtils, because the null guards here rely on it.

The rest of the project has to compile against the renamed helpers. Every remaining caller of parseArray, load, display, loadHeadImage and the old PreferenceUtils and ToastUtils names needs updating, and the helpers themselves need checking. A test should feed a response with the four guide arrays and check that each adapter gets a list of the expected size. It should also check that an empty or missing key leaves that adapter alone. A last check: with no user, the avatar shows the default head, and with a user, loadImage runs with that placeholder.